When a landlord opens an existing house for editing, the house photos that come back from the server as relative upload paths get turned into full image addresses. Each edit screen does this with its own hardcoded prefix, and the prefixes do not match. As a result, photos can point at the wrong host and fail to show. Both the shared-room and whole-rent edit screens should build photo addresses against the same image host the rest of the app uses.

In EditHouseActivity, each image entry with a non-empty getUploadUrl() gets a literal host string prepended. That combined value is stored as the compress path, and the cut path and path are then copied from it. EditHouseWholeRentActivity does the same thing but with a different literal. Two screens that load the same kind of data therefore disagree on the host, and at least one of them is probably wrong. The fix is to stop carrying a host string in each activity and build the path from HeadImageUtil.IMAGE_HOST, which I import into both screens. That gives one place to change. I only need to confirm it already ends with a separator, the way the old literals did.

Entries that already carry a full URL and land in selectList untouched are not affected. Neither is anything after the path is set, such as the primary-picture type. A test should open an edit screen with a house whose image has a relative upload URL. It should then check that the media path equals IMAGE_HOST followed by that URL, and that the result is the same on both screens.